The app's Compose activities derive from several unrelated base classes, such as AbstractActivity, TradeComponentActivity, BaseActivity and BaseCaptureActivity. Each sets up theme, translations, analytics and snackbars its own way, or not at all. The session-dependent Compose base extends plain AppCompatActivity and gets none of it. Every Compose screen, session-bound ones included, should share one consistent setup.

SessionDependableComposeActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly, so MainActivity, which builds on it through Hilt_MainActivity, gets session watching but none of the common Compose wiring. That wiring is the app theme, LocalTranslations from localization.subscribeAll(), LocalAnalyticsEventSender, and a ForexSnackbarDelegate. I am adding a single abstract base, ComposeActivity, that does all of this in onCreate and exposes an abstract ActivityContent(). I am moving SessionDependableComposeActivity onto it instead of copying the setup in.

Because both classes are Hilt entry points with their own @Inject fields, I use the Gradle-plugin-free form: @AndroidEntryPoint(ComposeActivity::class) plus extending Hilt_SessionDependableComposeActivity. A direct subclass would not let Hilt generate the chained injector correctly. The AppCompatActivity import then goes unused. Subclasses such as MainActivity must now point their annotation at SessionDependableComposeActivity. The other activities switch over the same way, and any setContent they still call probably needs removing. A test should check that injection reaches both layers, that appSessionManager is set, and that the composition content comes up.